The Robolectric tests for the practice screens each carry their own private copies of small view-reading helpers. These read a TextView's text, read a view's background colour, lay out a RecyclerView row, wait for Glide to load an image, and press Submit and confirm. The listening, reading and result-dialog tests each define these slightly differently. Worst, the listening test waits a fixed three-second-ish loop for images instead of stopping once the picture is set. I want one shared set of these helpers in the test harness that every test uses, so they behave the same everywhere and stay in sync.

Today the shared test helper has idle() and clickRow(), and clickRow does the 1080x1920 measure and layout inline before clicking a child of the row. Meanwhile PracticeReadingTest has its own row() with that same layout step. PracticeListeningTest has a row() that skips layout entirely, so it only works if something else laid the list out first. Both define text(): the reading one accepts either a Dialog or a View, while the listening and DialogResultTest ones accept only one kind. The listening submit() returns the dialog's decor view, and the reading one returns nothing. The listening images() just loops 30 times with a 100 ms sleep plus idle, regardless of whether Glide has finished. The reading image() is bounded and stops as soon as the drawable is non-null.

I'm pulling the most capable variant of each into the helper class. row() does the layout and returns the itemView, and clickRow is rebuilt on top of it so the layout logic lives in one place. image() keeps the bounded poll (up to 100 rounds of a 50 ms sleep plus idle(50)). It wraps InterruptedException in a RuntimeException so callers don't need throws clauses. text() takes an Object and dispatches on Dialog versus View. That covers the decor-view reads the listening test does and the dialog reads in DialogResultTest. background() takes the view itself, not a page and id. That is simpler, and callers just do findViewById first. submit() returns the latest Dialog, which is more useful than a decor view: text() already handles a Dialog, and a reading caller can simply ignore the return value.

Callers have to adapt. The listening assertResult takes a Dialog, and it gets the remark string through the dialog's context, since a Dialog has no getResources(). Reading call sites switch to background(page.findViewById(...)). The listening image check becomes image(row(...), id).getDrawable(). The per-class helpers and now-unused imports go away, and the tests use static imports of the shared helpers instead.

Edge cases: image() can still return an ImageView with a null drawable after the bound. The assertNotNull in the caller then reports that clearly, rather than the helper hanging. The listening row() now re-lays out the list every call. That should be harmless, but it is worth confirming that the page scrolling in that test still lands on the expected holder. The existing assertions on scores, colours and Glide images should pass unchanged. They are what verifies that the consolidation kept behaviour.